The company view models no longer accept a constructor parameter called screenType; it is now named type. The factory still passes screenType, so the module no longer compiles. Creating any of the company screens through the factory needs to work again.

The factory in CompanyViewModelFactory picks a view model by the screen type string. NEW_COMPANY and AUTHORIZED_NEW_COMPANY map to NewCompanyViewModel, then there are AUTHORIZED_COMPANY, EDIT_COMPANY, DESIGNER_REGISTRATION and UNAUTHORIZED_COMPANY. Each branch passes the screen type as the named argument screenType. The view models now take that value under the name type, probably through a shared base class. So every one of the five constructor calls breaks with a named-argument error.

The fix is to rename the argument to type in all five branches and leave the factory's own screenType variable as it is. Renaming the parameter back in the view models would be the other option, but that would undo a change made elsewhere on purpose. Nothing else in the branches changes: the other arguments, the else returning null, and the cast to T stay the same. I still need to check the view models themselves and any other factory or test that builds them with screenType. A useful test builds each type through the factory and checks that it gets the right class and that the screen type reaches it.